The audio library screen test is flaky and depends on poking private fields of MusicDatabase through reflection to reset it between runs. On the home screen, the count checks sometimes read the labels before they are filled in. The test should stop relying on database internals and reliably wait until the count labels are populated before checking them.

Right now startWithLibrary resets the database by reflection: it looks up the private static fields "instance" and "firstRun" on MusicDatabase, nulls the first and sets the second to true. That ties the test to private field names and breaks whenever those internals change. I want the setup to stop touching them and drop the java.lang.reflect.Field import, keeping the resets of ActivityMain.audiolibMode, libraryCategory and currentFolderPath. How a fresh library gets a clean database without the reflection still needs a look, probably on the TestApp/TestLibrary side.

The flaky part comes after going back from the songs list. The test waits until AudioLibFragment2.cachedStats holds 3 songs and, at index 2, 2, then reads the six labels right away. The labels are filled by a task posted after the counts, so the cached stats can be ready while the TextViews are still empty. I'll add a second wait: audiolib_tv_song_count has non-empty text, or audiolib_tv_song_name contains " - ", in case the count shows up inside the name label. That waits for what the assertions actually read, not for a fixed sleep. The expected values stay "3", "2", "2", "2", "3", and for playlists 4 plus getTurnCount().